Several adapters and view holders import classes under misleading aliases. In the mixed list adapter, GameEventHandler comes in as AudioSettingsState, PppSummaryViewHolder as CashoutViewHolder, DateTextFormatter as Formatters, and ChannelSearchItemBinding as SubMemberItemBinding. Other files do the same, for example TimeUtils as TimeUtils2 and SharedPrefsStore as CurrencyHelper. Readers see a name that points to a class that does not exist, and searching for where a real class is used misses these files. Every class should be referred to by its real name, and behaviour must not change.

Right now the mixed list adapter imports five classes under aliases, four of them misleading. GameEventHandler is brought in as AudioSettingsState and used as the parameter type of the kind-0 constructor. PppSummaryViewHolder is CashoutViewHolder, used both in the cast in the kind-2 bind branch and in onCreateViewHolder. DateTextFormatter is Formatters, whose dateFormatter formats the PPP order's creation time and the sub-member's start date. ChannelSearchItemBinding is SubMemberItemBinding, the cast target for the kind-4 member binding. None of these aliases describes the real class. A game event handler is not an audio settings state, and a channel search item binding is not obviously a sub-member binding. Readers are misled, and a search for a class's usages skips every site written with the alias.

The need is readability and reliable navigation, not a bug fix. Kotlin's `import X as Y` is only a compile-time rename, so each alias resolves to the same class. Removing it and writing the real name at each use site produces the same program. The constructor for kind 0 still takes a GameEventHandler, and the kind-2 and kind-4 branches cast to the same classes as before.

I considered a softer option: keep the aliases and rename them to something more accurate. That still leaves two names for one class and keeps usages hidden from a plain text search. Writing the real name everywhere is simpler. The only reason to keep an alias is a clash between two imported simple names. I have to check that none of the real names collides with something already in scope in the file. I'll leave the candidate view holder alone: it stays imported as ContestCandidateViewHolder, probably because the plain name CandidateViewHolder would be ambiguous or too generic. I also notice that TimeUtils2.currentTime() is still called in the PPP branch. I need to check where that name comes from in this file before touching it, and I won't rename it blindly.

The same cleanup goes across the other adapters and view holders. In the multi-type list adapter, SharedPrefsStore was CurrencyHelper for getCurrencySymbol, DateTextFormatter was DateFormatters for DEFAULT.formatTimestamp, and UiActionCallback was PaymentMethodCallback for the type-4 constructor. The KDoc there names the callback type, so the comment has to change along with the code. The post view holders and the mixed item adapter import TimeUtils as TimeUtils2 around now(). One post view holder also aliases ViewClickForwarder and PlaybackToggleAction, which it uses for click listeners and the tap gesture listener. Every use site in each file has to change together with its import, or the file won't compile. More files than these probably carry similar aliases, and I should search the project for the remaining `as` imports.

The edge cases are name shadowing and leftover references. A file that already imports something with the same simple name as an unaliased class would become ambiguous. A reference to an alias I missed becomes an unresolved symbol. The compiler catches both, so a full build is the main check. String formats, fallbacks such as `?: System.currentTimeMillis()` and `?: 0L`, and the when-branch numbering stay exactly as they are.

No new behaviour needs a test. What's worth pinning down is that the adapters still bind the same way: the kind-2 row shows the date with the "MMM dd, yyyy - HH:mm" pattern and the CN override, the kind-4 row uses "dd MMM,yyyy", and the type-4 multi-type adapter still accepts the callback. The existing adapter tests, if there are any, should pass unchanged, and a successful compile is the strongest evidence that the aliases are fully gone.